The edit-panel fragments each build a specific view binding but expose it only as an untyped binding. Callers and subclasses then have to cast it back to the concrete layout type. Each fragment should hand out its real binding type so these casts are unnecessary and a mismatched binding fails at compile time.

Right now SubFragment extends BaseBindingFragment, and its createBinding returns a plain ViewBinding even though it always inflates FragmentMakeupMarkListLayoutBinding. Some sibling fragments, such as CutoutColorFragment, still cast mBinding to their concrete type by hand. BaseEditFragment is being made generic over its binding type, so I move SubFragment onto BaseEditFragment<FragmentMakeupMarkListLayoutBinding> and narrow the createBinding return type to match. Keeping SubFragment on the untyped base would leave it as the odd one out among the edit panels.

Switching base classes may mean SubFragment now inherits edit-panel behaviour it did not have before, so I still need to check whether BaseEditFragment requires any overrides. FoundationFragment, the contour, eyelid, eye-colour and cutout fragments change in the same way. A compile is the main test. A runtime check should confirm that the mole list still inflates and that selecting a mark still drives moleViewModel.